The message classes use inconsistent names for the same serialization steps. The hook that reads fields one by one is called readTaggedFields in some places, the tagged writer is writeTaggedTo, and nested messages are read through a readBody call, while the surrounding code already talks about "readFields". Some classes also still switch on raw integers from readFieldTag instead of the field-status values. I want every message, ChatListMessage included, to follow one naming and one status-handling style. That makes the code easier to follow and new messages harder to get wrong. Wire behaviour must not change.

In ChatListMessage, the private readFields(stream) hands off to the protected override readTaggedFields(stream, obsoleteCodes). That override checks stream.available(), then switches on obsoleteCodes.readFieldStatus(16, stream) for each field: the chat list, lastViewTime, a second list of ChatMessage entries, and the per-entry lastViewTime values. The untagged path reads each ChatMessage with readBody(stream, false). writeTaggedTo writes the 42 marker, the count, and each chat's own writeTaggedTo. The problem is naming, not logic. The same concepts appear under three names across classes. In classes like VerifyDungeonChestRewards, the switch is on readFieldTag(16, in) - 1 with cases 0 and 2, which hides the fact that these mean PRESENT and INVALID.

My plan is to rename the protected hook to a two-argument readFields overload and rename writeTaggedTo to writeTagged. I will switch nested reads to readFields(stream, false) and write the remaining raw-integer switches against readFieldStatus. I'm choosing an overload over yet another distinct name because the private one-argument readFields already exists and is the natural entry point. The arities differ, so both can coexist. The formatting of "switch (" gets normalised along the way.

I need to check overload resolution. readFields(stream, this) passes a Message, so it can only match the Message-parameter variant, not one taking a boolean. I still have to confirm that a readFields(MarkableInputStream, boolean) really exists and is reachable on ChatMessage, LineupData and the other nested types. That is probably the base class, but it needs a look. The @Override annotations mean the base Message declarations must be renamed too, or compilation fails. Every other subclass and every caller of writeTaggedTo and readTaggedFields must move in the same step.

Tests should pin down that behaviour is unchanged. A ChatListMessage written with writeTagged and read back should yield the same chats and lastViewTime values. An INVALID field status should still make readFields return false. A stream that ends early should leave the remaining fields at their defaults.